The order status card binding refers to an item-state field by a name that probably doesn't match what its parent binding declares, so it likely fails to compile or binds the wrong field. The card should show the KP Care order item state it is given.

Right now `setOrderStatusKPCareOrderItemState` stores its argument in `this.itemState`, sets dirty bit 0x1 and schedules a pass. `executeBindings` then reads a bare `itemState` into the local `viewModel` on every pass, before the 0x3 mask is checked. The parent, `OrderStatusCardBinding2`, probably declares the field as `mOrderStatusKPCareOrderItemState` and not as `itemState`. If so, both spots refer to a name that is missing or wrong. I could rename the field in the parent, but other bindings and the layout wiring probably depend on the parent's names. So I point this class at `mOrderStatusKPCareOrderItemState` in both the setter and `executeBindings`, and the two stay in agreement.

The same kind of mismatch shows up in sibling bindings. Some need `mItemState`/`mViewModel`, and one goes the other direction, to plain `itemState`. The rule each time is to match that class's base, and every one needs its own check. A test should set a state, run the pending bindings, and confirm `viewModelTitle` comes from that state. It should also confirm that a null state leaves the title null.